Pose nodes currently pass their playback state to downstream nodes in several different ways: a separate payload, a separate active-animation field, and the generic value slot. Playback state should travel the same way everywhere, through the output's single generic value. ActiveAnimationBlendNode has to follow the same convention, so that nodes reading a blend's output can find its playback state.

ActiveAnimationBlendNode builds its NodeOutput in three places: the base-only path, the weighted base/action blend, and the action-only path. In each one it hands the playback state to a `payload` argument. That state is either `actionData?.toMap()` or, when there is none, `NodeOutput.playbackPayloadOf(...)` or `NodeOutput.selectPlaybackPayload(...)` for the heavier side. NodeOutput now keeps that map in `anyValue`, and StateMachineNode is switching from `activeAnimationData` to the same slot, so `payload` no longer fits. The fix is a rename at each of the three call sites, keeping the same value expressions.

I won't rebuild the fallback through `withPlaybackFrom`. The explicit expressions already give `actionData` priority, and that ordering should stay as it is. Because pose outputs now share `anyValue` with plain values, a downstream reader has to go through ActiveAnimationData.fromAny, which returns null for maps with no playback keys. Other callers of the old names probably need the same update. A test should check that the blend's `anyValue` parses back to the action's data when there is some. With no action data, it should parse back to the heavier source's data.